Both HTTPS post helpers in the API client accept any server certificate and any host name, because they install a socket factory that trusts everything. Requests to the member endpoints should check the server's certificate against the device's normal trusted authorities and confirm the host name matches it, the way a browser does. That way the app only talks to the real server.

Right now each of the two post paths builds an empty KeyStore and wraps it in MySSLSocketFactory. It then sets ALLOW_ALL_HOSTNAME_VERIFIER and hands the factory to the client. That factory trusts every certificate no matter what store it gets, so loading a proper store into it would change nothing. The simplest fix is to drop it and use SSLSocketFactory.getSocketFactory(), which relies on the platform's trust store. I'll pair it with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The MySSLSocketFactory import can then go.

The same edit has to happen in both blocks, or one path keeps the old behaviour. The default factory is probably a shared instance, so setting its verifier affects other users of it. Both paths set the same verifier, so that seems acceptable, but it deserves a look. The trustStore that is still built nearby is no longer used and is a candidate for cleanup. Any backend serving a self-signed or mismatched certificate will now fail the handshake. The test should drive both post and post2 through a recording client. It should then read the https scheme's factory and assert that it is not a MySSLSocketFactory and that its verifier is the browser-compatible one.